The ServicesHomeActivity subcomponent's class body is hard to follow. Its fields, constructor, inject method and dispatching-injector builder come first, and then the transaction history screen's subcomponent and factory follow inside the same body. Only after those come the sticker, carousel and verification dialog subcomponents that actually belong to it. Please arrange it so that the ServicesHome subcomponent's own members sit directly next to the dialog subcomponents it creates, and the transaction history subcomponent no longer appears inside it. Injection behaviour must not change. This matters because anyone reading or editing the dialog wiring currently has to scroll past an unrelated screen's code.

Right now `ServicesHomeActivitySubcomponent` opens before the block documented as "Subcomponent for one transaction history screen", and its member block ends without a closing brace of its own. So the transaction history subcomponent and its `TransactionHistoryActivitySubcomponentFactory` probably sit as nested static classes inside the ServicesHome body. Then come `StickerDialogSubcomponent` and the other dialog subcomponents. The constructor wires `stickerDialogFactoryProvider`, `carouselDialogFactoryProvider` and `verificationBottomSheetDialogFactoryProvider` as lambdas that build the dialog factories against `this`. `dispatchingAndroidInjectorOfActivity()` puts those three providers into a `MapBuilder(3)` keyed by the dialog classes. `inject` fills the activity's navigator, launchers, presenter and image loader.

The problem is placement, not behaviour. The opening of the ServicesHome class and its members are separated from the dialog subcomponents that depend on them by a whole unrelated screen's component. That screen also ends up lexically nested in a class it has nothing to do with.

I'll lift the whole opening part of `ServicesHomeActivitySubcomponent` out of its current spot and reinsert it unchanged, just after the transaction history factory's closing brace and immediately before `StickerDialogSubcomponent`. That covers the javadoc, class header, the `self` and `appComponent` fields, the three provider fields, the constructor, `inject`, and `dispatchingAndroidInjectorOfActivity`. The brace that currently closes the ServicesHome class, somewhere after the dialog subcomponents, keeps closing it. The transaction history classes fall out to whatever level the preceding `}` lines leave them at, which is probably the `ApplicationComponent` level. I considered an alternative: leave ServicesHome where it is and move the transaction history block elsewhere. That would carry a larger block and touch more brace boundaries. Moving the smaller ServicesHome header is the less invasive choice, and it keeps the text byte-identical apart from position.

The edge cases are all about nesting. Brace balance has to come out right, and I need to confirm which class the `}` lines just before the old position actually close, so the transaction history classes land where I expect. Any reference qualified as `ServicesHomeActivitySubcomponent.TransactionHistory...` would break, so I still need to search for those. Unqualified references inside the file should resolve either way, because static nested classes of the same top-level class are visible to each other. The dialog factories take `(appComponent, this)` with a ServicesHome subcomponent type, and they remain nested inside it, so those constructor signatures are untouched. Ordering inside the constructor doesn't change: the providers are still assigned before any call to `dispatchingAndroidInjectorOfActivity()`, as the comment there requires.

Nothing else should need editing in this file beyond the relocation, since the member bodies are copied verbatim. I'll still check whether anything outside refers to the transaction history types by a path through ServicesHome. No other files are meant to change, so if such a reference exists, the plan needs revisiting.

The file compiling is the first check. Beyond that, a test should pin down two things. First, injecting a `ServicesHomeActivity` yields a dispatching injector whose map contains exactly the `StickerDialog`, `CarouselDialog` and `VerificationBottomSheetDialog` keys, and each resolves to a factory bound to that same subcomponent. Second, the presenter and other fields are non-null after injection. A second test should confirm that the transaction history activity still injects through its factory as before, so the move clearly left that screen's wiring intact.